The gallery's sectioned adapter is still built on a third-party sectioned RecyclerView library, while the rest of the gallery now uses our own adapter base and view holders. It needs to move onto that shared base so the library can go. The gallery screen's view toggle switches between list and grid, but the adapter only inflates the header and one item type and throws on anything else. Both layouts must work. The adapter's paging counters, placeholders and listeners also need to be readable from the shared base and the fragment.

Today DocumentViewSettings extends SectionedRecyclerViewAdapter with SectionedViewHolder and answers the library's hooks: getSectionCount returns the number of groups and getItemCount(section) returns one group's size. onCreateViewHolder accepts only the hard-coded -2 for headers and ITEM_VIEW_TYPE for items, and throws on anything else. The listeners, placeholders, scrollOffset and the item counter are all private. That is fine while the library does the binding, but our GalleryAdapter base now does that work itself.

The shared base is written in Java. It casts itself to DocumentViewSettings and reads itemViewType, groupedItems, the two placeholders, the enability listener and the click listener through getters. It also reaches into BindingViewHolder.binding as a plain field. So the class extends GalleryAdapter<GalleryViewHolder>, and BindingViewHolder extends GalleryViewHolder with @JvmField on binding. clickListener, enabilityListener, both placeholders and scrollOffset drop their private modifiers so Kotlin generates getters Java can call. The old private itemCount becomes a public videoCount. The name matches what it counts, and it no longer echoes RecyclerView's getItemCount. The library's section hooks map onto the base's abstract methods: count() for the number of groups and mapIndex(section) for a group's size. computeGroupOffsets switches to them with the same arithmetic, so sizes 3, 5, 2 still give 0, 4, 10 and no groups gives an empty array.

I could keep the library and subclass it, but that leaves two sectioning systems in the gallery. The fragment's toggle also needs a grid type that the library-era code never accepted. The fragment should switch on constants owned by this class. So the companion object gains a named grid type and a named header type in place of the bare -2. onCreateViewHolder builds a GridItemViewHolder for either item type. The header type and unknown values behave as before. onViewRecycled now overrides the plain RecyclerView signature, and the check on GridItemViewHolder inside it still does the cleanup.

Other pieces have to move with this. The click listener interface now has onItemsSelected and onFileClick, and videos are handed over as item.toFileEntry() instead of playbackSource(). The image branch keeps ordinal 0, the video branch keeps ordinal 1, and other types are still ignored. The grid item binding's disposable container is now called disposables, so the recycle path must dispose that. groupedItems holds mutable lists so pages can be appended into an existing group. I also want a headerGroups view keyed by each group's first modifiedTimeStamp, skipping empty groups. If two groups start at the same timestamp, associateBy keeps the last one, which is acceptable for header lookup. clearItems still resets both counters, clears the groups and items, and notifies.

The Java side of the shared base, the fragment's toggle and adapter field, and the file navigation paths all need to compile against the new names. Anything else that referenced the old private fields or the library's holder types probably needs a look too.

Tests should check the following. count and mapIndex agree with groupedItems. computeGroupOffsets gives 0, 4, 10 for sizes 3, 5, 2 and an empty array for no groups. onCreateViewHolder returns a header holder for the header type, a grid holder for both item types, and throws otherwise. clearItems zeroes scrollOffset and videoCount and empties the groups. headerGroups omits empty groups. A click on an image goes to onItemsSelected and a click on a video goes to onFileClick.